In the `AppsPhotoInfors` parsing code, the local variable that holds the nested "photoGalleryDetailVO" JSON object is misspelled "Frist" instead of "First". The typo shows up on every line that reads the cover photo's fields, so the code is harder to read and search. Anyone grepping for "First" misses it, and it looks careless in review. The variable should be spelled correctly everywhere it is used. Parsing behaviour, key names and the public API stay exactly as they are.

Inside the loop over the JSON array, the parser pulls the nested "photoGalleryDetailVO" object into a local named jsonObjectPhotoFrist. It reads the fields id, isCover, level (via getInt), photoGalleryId, pictureDesc, pictureTitle and pictureURL from that object. The values go into a new PhotoGalleryDetailVO, which is then attached to photoInfors through setmPhotoGalleryDetailVO. The only problem is the spelling of that local. It carries no behaviour, but it repeats on eight lines and makes the block look sloppy.

I'm renaming it to jsonObjectPhotoFirst. The variable is declared and used only within this block, so the rename stays local. No signatures, fields or serialized state are touched, and the Serializable contract of the class is unaffected. I'm not renaming anything else the typo might suggest. The odd setter name setmPhotoGalleryDetailVO is a public method that other code probably calls, so changing it would ripple outward. I leave it alone. The JSON key strings have to stay byte-for-byte identical, because they must match the server payload. The comment about level being the only numeric field also stays as it is.

The main risk is missing an occurrence, which would break compilation, or accidentally editing a key string while retyping a line. I'll check that every reference now uses the new name and that each getString/getInt key is unchanged. No new test is needed. Any existing test that parses a sample payload and checks the PhotoGalleryDetailVO fields, including the integer level, should keep passing unchanged.